Code across the app returns and types its unit result through an opaque alias, `U2.p_2` with its `.a` instance, instead of Kotlin's real `kotlin.Unit`. The name hides intent and ties callers to an unclear wrapper. Every such site, including the sleep insert in `SleepDao_Impl`, should use `kotlin.Unit` directly.

In `SleepDao_Impl.insert`, the callable passed to `h_2.d` is typed `Callable<p_2>` and returns `p_2.a` after committing the transaction. `p_2` is imported from `U2`, and nothing in the name says it is Kotlin's unit value. The same `U2.p_2.a` return appears in many lambda classes, for example `PowerIconPainter`, `FlowRowContent`, `ValueDispatcher`, `DismissLambda` and `ChartDrawer`, and some bind it to a local `unit`. I want `kotlin.Unit` and `Unit.INSTANCE` everywhere, so the code states what it means.

I am replacing the import and the generic argument, not wrapping or aliasing the type again. Everything stays in this change so no file still expects `p_2`. The transaction handling does not change: `beginTransaction`, `setTransactionSuccessful` after the insert, and `endTransaction` in `finally`. So a failed insert still rolls back. I still need to check that `h_2.d` accepts `Callable<Unit>` and that nothing compares results to `U2.p_2.a` by identity. A test should insert a `SleepNight` and confirm the row is stored and the call completes with `Unit`.